The sign-in test for a wrong password waits for the message "Incorrect email or password." to appear among the landing screen's view texts. The app probably shows that error as a toast, not as on-screen text, so the test never sees it. The test should check the error the driver actually sees, while still requiring they stay on the landing screen.

Today the wrong-password test signs in with a bad password and polls until the message is in Screens.texts(it). It then asserts that the screen is LandingActivity and that the message is among those texts. Screens.texts probably reads the view hierarchy, so a toast never reaches it and the wait condition never holds. Under Robolectric the way to read a toast is ShadowToast.getTextOfLatestToast(). I will use that both as the signIn wait predicate and in the final assertion, with an exact equality against the message. The LandingActivity check stays, because staying on the sign-in screen is half of what the test promises.

Alongside this, the startup shadow now starts every manifest content provider, including Picasso's and the FileProvider, not only the androidx.startup one. The dashboard path may rely on those. To see what the dashboard receives when the seeded driver signs in, I am adding a temporary println to the first test that dumps the intent extras and the screen texts. That test's assertions stay the same: a DashboardActivity screen whose texts contain "Thandi Mokoena".